When the photo list for a diary entry is loaded again, the new photos are tacked onto the old ones, so duplicates pile up in the grid. Each reload also throws away the photo the user has already picked and puts back the server's preselected one. A reload should show exactly the returned photos and keep the user's current choice. The server's pick should apply only when nothing is chosen yet.

Today, when a DiaryPhotoResult arrives with a non-empty image list, the handler calls photos.addAll on whatever the list already holds. Any second non-empty response therefore doubles up entries in the grid. The same branch also overwrites selectedImgStr and selectedImgUrl with the server's getSelectedImg values and reloads selectedImageView through Picasso. A user's pick made between requests is silently replaced. An empty reply already skips all of this, and I keep it that way so an empty response changes neither the list nor the selection.

For the list, I clear photos before adding rather than assigning a new list. The grid adapter probably holds a reference to this same instance, and the redraw that follows relies on it. For the selection, I take the server's selected image only when both selectedImgStr and selectedImgUrl are empty, so the server's value acts as a default rather than an override. The Picasso load moves inside that guard, so the image view is left alone when a selection already exists. A test should cover three cases: two non-empty responses in a row give a list equal to the second response only; a pre-set selection survives a response; an empty state takes the server's choice.